The medical-case API has been renamed, so the case library presenter no longer compiles: `deleteConsilia` is now `removeConsilia`, `unbindConsilia` is `removeCase2Consilia`, `deleteLibraries` is `removeLibrary`, `fetchPlainText` is `getPlainText`, and `fetchByAccount` is `getInfoByAccount`.

The presenter's public methods also need the names that the screens now call: `searchMedicalCases`, `getMedicalCaseLibraries`, `shareMedicalCases`, `syncMedicalCases`, `deleteMedicalCases`, `shareMedicalCaseLibraries`, `syncMedicalCaseLibraries`, `deleteMedicalCaseLibraries`, `getSyncAccount` and `saveSyncAccount`.

Each method should keep forwarding its arguments unchanged and reporting results to the same view methods. The case library screen must build and behave as before.

The presenter is a thin layer over `MedicalCaseApi`. Each public method takes its arguments and passes them unchanged to one static API call, along with a `ValueCallback`. That callback maps the two outcomes, `onValue` and `onText`, to a pair of view methods, and does nothing when `mView` is null. Two of the methods use typed callbacks: the personal-case search returns `List<PersonalCaseEntity>` and the library list returns `List<LibraryEntity>`. The rest use the raw callback and cast the `Object` to `String`. The comments already note that this cast throws `ClassCastException` if the API delivers anything other than a String.

The need here is a rename on both sides. `MedicalCaseApi` is getting new method names across the project. The other presenters move with it: `CaseFormPresenter` switches to `getPlainText` and `getInfoByAccount`, and `CaseDetailPresenter`, `LibraryEditPresenter`, `CaseSubmitPresenter` and the base medical-record activity switch to their renamed calls. So this file's calls to `deleteConsilia`, `unbindConsilia`, `deleteLibraries`, `fetchPlainText` and `fetchByAccount` have to follow. Some calls keep their names, such as `searchPersonalCases`, `getLibraryListAll`, `deleteRecordsByIds`, `deleteCasesByIds` and `removeCase`. Alongside this, the presenter's own public methods take the names the callers now expect, from `searchMedicalCases` through `saveSyncAccount`.

I am keeping this a pure rename. I will not rework the callbacks, tighten the raw casts, or fold the near-identical methods into a shared helper. A helper is tempting, since most methods repeat the same null-check-and-forward shape. But that would change structure at the same moment names are moving, and it would make mistakes in the mapping harder to spot.

Some of the new names sit oddly next to the calls they wrap: `shareMedicalCases` calls `removeConsilia`, and `deleteMedicalCaseLibraries` calls `removeCase`. I won't try to reconcile those here. Callers bind to these names, and the behaviour behind each one stays as it is.

The doc comments need checking as I go. The comment on the former `reportCase` says it uses the same API call as `CaseFormPresenter.submitForm`. That stays true because both now call `getPlainText`, so the comment can stay. The remark that requestId, url and title are forwarded untouched and never reach the view still holds for `deleteMedicalCaseLibraries`.

Everything that calls the old presenter names has to move too, probably the case library activity or fragment. I still need to check whether `CaseLibraryContract` declares any of these methods, and whether other classes call the API methods under their old names. Anything missed will show up as a compile error rather than a silent change, which is some comfort.

A test should pin down each presenter method against a stubbed `MedicalCaseApi`. It should check that the arguments arrive unchanged and in order, and that the expected API method is the one invoked. For each method, it should drive `onValue` and `onText` and assert which view method receives the value. It should also check that a null `mView` drops the result without throwing. Since the raw callbacks cast to `String`, one case should deliver a String through `onValue` to confirm the cast path still works after the rename.